The profile list fragment, and several sibling list and thread classes, declare local variables that are assigned and never read: weight and price pulled from each record, a screen-width value, and an empty HashMap built per message while parsing. These trigger compiler and IDE warnings and suggest the data matters to the layout when it does not. Clean them out without changing behaviour.

In the row-building loop of this fragment, each record's weight and price are read from the HashMap by DB_COL_WEIGHT and DB_COL_PRICE, and SCREEN_WIDTH_LESS_SPACING is computed from MainActivity.SCREEN_WIDTH. None of the three is used later in that block. In the message-parsing loop, mapForeign is created fresh for each item and left untouched before the log call. The record reads are plain map gets with no side effects, so dropping them changes nothing. The work that does affect behaviour, the Long.parseLong on the timestamp (which can throw NumberFormatException and stop the rebuild), the title and desc reads, the logging and the LinearLayout construction, all stays exactly as it is.

I'm deleting these declarations rather than suppressing the warnings or wiring the values into the UI. Nothing in the rows is designed to show weight or price, and making up a use for them would be a feature, not a cleanup. Similar dead code appears in the terms, contact and abs-world lists, the club and profile fragments, the splash screen and the stream thread, so I clean those in the same pass to keep things consistent. There is no logic to pin down with a test. A build with no new unused-variable warnings, plus a check that the list rows still render as before, is enough.